Screen tests that need a screen's Compose content each define their own private helper to find the first ComposeView in a view tree; PlanScreenTest and HomeScreenTest both do. New screen tests, such as payment and subscription, need the same lookup. It should live in one shared place in the test support code.

Right now PlanScreenTest and HomeScreenTest each carry a private composeView that walks a View depth-first. It returns the view if it is a ComposeView, recurses into a ViewGroup's children in order and takes the first non-null result, and otherwise gives null. The two copies match. The buying-screen tests I'm writing need the same lookup on a fragment's requireView(), and a third copy would be worse. The testing package already holds the shared helpers show and idleUntil, so I'll put a top-level composeView(view) there beside show.

The behaviour stays exactly as it is: depth-first, first match wins, null when there is no ComposeView. Existing callers keep working unchanged. Both test files drop their private copy and the now-unused ViewGroup and ComposeView imports, PlanScreenTest its View import too, then import testing.composeView. The tests themselves are enough to check this: the home and plan tests should still find their texts through the shared helper.